The card stack adapter checks the Android version with the bare literal 23 in all eight places where it decides between a runtime storage-permission check and running the action directly. A reader has to remember that 23 means Marshmallow, and lint flags the magic number. The wanted outcome is that each of these checks names the version it means, while behavior stays exactly as it is today. This is part of a wider cleanup of raw literals across the app, so the adapter should read the same way the rest of the code is moving toward.

Every click handler in the adapter I'm about to touch does the same thing. The three earlier image-card handlers, the save handler, the fb and share handlers and the two other card handlers all ask whether `Build.VERSION.SDK_INT >= 23`. The unchanged comment in the first one explains the intent: runtime storage permission exists only from API 23, and below that it is granted at install. On 23 and up the handlers call `onPermissionGranted()`. When that returns true, they show a Snackbar on `img_con` with the `storage_deied` string. When it returns false, or on older devices, the action runs. The 23 is correct. It just carries no meaning on its own.

The need here is readability and lint hygiene, not a bug. `Build.VERSION_CODES.M` is defined as 23, so swapping the literal for the framework constant compiles to the same comparison. The operator stays `>=`, so API 23 itself still takes the permission branch, and nothing at the boundary moves. I could pull the check into a small private helper, since the condition is repeated eight times. That would reshape the control flow in every listener, though, and this pass is meant to be a mechanical rename of literals. A helper can come later if the permission logic gets reworked. That rework probably should happen, because the comment admits the action is not retried after granting. Fixing that is out of scope here.

The same sweep runs through other files, and I want them consistent. The `"android.intent.action.VIEW"` string becomes `Intent.ACTION_VIEW` in PictureSMS. The `"sentTokenToServer"` key in Loading becomes `QuickstartPreferences.SENT_TOKEN_TO_SERVER`. Mode 0 becomes `Context.MODE_PRIVATE` in OptimizeQuoteList. Each of these is a value-for-value swap. I only need to make sure the constants resolve to the same values. `ACTION_VIEW` and `MODE_PRIVATE` are framework constants and do. For the preference key, I should confirm that `QuickstartPreferences.SENT_TOKEN_TO_SERVER` holds the same string, or stored values would stop being read.

In the adapter I must hit all eight occurrences and not leave one on the literal. A search for `SDK_INT >= 23` afterward should come back empty. `Build` is already imported, since the existing checks use it, so no import changes are needed. There are no edge cases beyond that: the constant is resolved at compile time, and the minimum SDK does not matter to the comparison.

A test would mainly pin down that nothing changed. On API 22 the save and share actions run with no permission prompt. On API 23 and above, if `onPermissionGranted()` reports missing access, the Snackbar with `storage_deied` appears and the action does not run. Running lint again should show the magic-number warnings gone for these lines.